The collection data requests in this class still go to the backend interface over plain HTTP. Every call that adds, lists or removes collection items should use HTTPS, so that the item IDs, types and the rest of each request and response are carried encrypted, in line with how the rest of the app is moving to talk to the service.

Each collection operation in AnalyzeCollectionData builds a list of BasicNameValuePair parameters, such as subtype, itemid, lastitemciid and lastitemtype. It passes them to NetUtils.httpPostUtil along with the literal endpoint "http://if.service.example/?" and then parses the result as a JSONObject, checking msg for "ok". The endpoint string appears four times, once in each method. The need is only the scheme. Host, path, parameters and response handling stay as they are, so I change each literal from http to https and leave the surrounding logic alone.

I could pull the URL into a single shared constant, and the repetition suggests it. But other files are changing the same way, and probably share the string too. Keeping this edit as a plain scheme change keeps it small and consistent with them. Centralising the base URL can come later. Before I finish, I want to grep this class for any fifth occurrence, and check that NetUtils.httpPostUtil's client handles HTTPS the way the rest of the app expects. One edge case: if the server does not answer on HTTPS, httpPostUtil may return null or an error string, and the JSONObject parse would then go into the existing catch. A test should check that each method posts to the https endpoint and still handles a msg of "ok" as before.